SplitwiseRepository can't be built by the Dagger graph. Its constructor has no injection marker, so anything that depends on it can't be injected. Many other repositories, data sources, trackers and screens across the app have the same gap. They should all be wired through DI like the rest of the codebase.

SplitwiseRepository takes a PlayoUserManager and a SplitwiseDataSource that carries the @NetworkDataSource qualifier. It has a plain Kotlin constructor, so Dagger has no binding for it unless a module constructs it by hand, and consumers can't just ask for it. The fix is to mark the primary constructor with javax.inject's @Inject. The qualifier on the data source parameter then tells Dagger which SplitwiseDataSource binding to use. I prefer this to a hand-written @Provides method because it keeps the class self-describing and matches how the other data sources and repositories are being handled.

The qualified SplitwiseDataSource binding and a PlayoUserManager binding both still need checking in the graph. If a module already has a @Provides for SplitwiseRepository, it would now clash and should probably go. The same pattern goes across the other classes in this sweep, with field @Inject on the lateinit members of fragments and activities. A compile of the Dagger graph is the real test. A small test that pulls SplitwiseRepository from a test component would pin it down.